Robolectric-driven app runs behave as if today were in 1970. Framework calls such as DateUtils.isToday read the emulated clock, so date-dependent logic like daily check-ins and "today" checks misfires. Runs should see the real current date. The StartApp test should also begin from a clean session.

AppRun.reset() currently clears the AppSession singleton by nulling user, config, tasks, checkinTask and watchVideoCodes, so each run starts the way a new process would. It does nothing about time. Under Robolectric's paused looper, SystemClock's current time starts near the epoch. Android framework code such as DateUtils.isToday reads that clock, not System.currentTimeMillis, so anything the app compares against "today" is decades off. The simplest fix is to seed the emulated clock from the JVM wall clock with SystemClock.setCurrentTimeMillis(System.currentTimeMillis()) at the top of reset(). I am not mocking DateUtils or changing app code, because the app is right on a real device.

Doing this inside reset() means every caller gets a sane clock without extra steps. StartApp.start() does not call reset() yet, so it needs to call it before backend() and login(). A test should check that a "today" timestamp counts as today after reset. It should also check that check-in or task state tied to the current date shows correctly after the existing idle period.